The generator screen always opens on the text barcode type, even when a different type is selected in the type list (for example after returning to the screen or recreating it). The form should start on whichever type is currently selected, so the list highlight and the fields shown agree.

Right now onViewCreated wires up the three adapters and then calls append with a hard-coded BarcodeType.TYPE_TEXT. So whatever the type adapter considers selected, the fields adapter and layout manager get set up for text. If the selection survives a view recreation, the highlighted chip and the form disagree. The comment in append also describes that first call as coming "with the default type". I'll ask the adapter for its current selection through a getSelectedType accessor and pass that in. That is better than remembering the type separately in the fragment, because the adapter already owns the selection. The accessor probably needs adding to the type adapter, returning TYPE_TEXT when nothing has been chosen yet.

The isFirstLoad guard still runs, so the first call still skips the interstitial whatever type it receives. Only the comment needs rewording. A test should check that a fragment restored with a non-text selection shows that type's fields and shows no interstitial on that first load.